BaseOverlayType and its overlay subclasses serialize through an interface and helper with unclear, cryptic names instead of json-simple's standard JSONAware contract. They should plug into JSON output like the other domain objects now do, so they embed correctly when nested in JSON structures.

Right now BaseOverlayType implements b_2 along with NamedItem and ColoredItem. Its a() method takes getType() and passes it to i.a. What those names stand for is unclear, and the rest of the domain layer is moving to org.json.simple: NameValue, Trade, StockSplit, SplitHistory, OverlayDefinition and LinkTemplate. The overlay types have to move in the same step. Otherwise a collection that mixes them would no longer be recognised as self-serializing. So I will implement JSONAware and rename a() to toJSONString(), which delegates to JSONValue.toJSONString(getType()).

The behaviour should stay the same. When getType() is not overridden it fails through Asserts.checkNonZero, and the serializer then gets whatever it returns. Any subclass that overrides a() directly, and any caller that invokes a(), still needs a look and a rename. A test should check two things: a concrete overlay's toJSONString() matches JSONValue.toJSONString of its type, and the overlay is emitted inline when placed inside a JSONObject or list.